Logging is scattered across several Logger types, each with its own call style, such as app.log.Logger with d(), th.Logger, app.logging.Logger, Logger.instance.log and Logger.tree.debug. Move everything to one shared Logger with consistent, readable method names, so call sites agree and are easy to find.

In this repository class, the logger is imported from app.log.Logger. It is used once, inside the catch block around formatting the next day's opening time: Logger.d(t) logs the exception, and the code then falls back to nextDay.formatDay(). Across the codebase other call sites reach different loggers through different paths, like Logger.instance, Logger.logger, Logger.tree, Logger.holder and Logger.shared, with short names such as d and w. Rather than keep aliases or adapters to each of those, I'm pointing every file at the single logging.Logger and calling its methods directly.

Here that means swapping the import and turning Logger.d(t) into Logger.debug(t). The fallback to formatDay stays the same, so only the log call changes. Elsewhere, w becomes warn, exception becomes logException, and the instance, tree, logger, holder and shared hops go away. I probably need to search for any leftover app.log, app.logging or th imports so the build doesn't break. A test could force the format step to throw and check that the fallback day string is still returned.